In the origami intro screen, the logo's click handler is a field simply named onClickListener, which is easily confused with the local video click listener nearby. The name should say plainly that tapping the logo shows a rewarded ad, so readers don't mix the two up. Behaviour must stay the same.

Right now the field `onClickListener` holds a `View.OnClickListener` whose `onClick` calls `showRewardedAd()`. In `onCreate`, `logoImage.setOnClickListener(this.onClickListener)` wires it up. A comment already has to explain that `this.onClickListener` means the rewarded-ad field and not the local video listener. That comment is a sign the name is too generic. Renaming the field to `rewardedAdClickListener` makes the intent clear at the call site. I prefer that to keeping the name and leaning on the comment, or renaming the local video listener instead, because the field is the one whose purpose is hidden.

The change is purely a rename. The field is still initialized as a field initializer, so it is set before `onCreate` runs, and the logo still triggers `showRewardedAd()`. I update the comment to use the new name. Since the field is private, I expect only this file to reference it, though I'll search the class for other uses before finishing. A test only needs to confirm that tapping the logo still shows the rewarded ad.